The import block of this callback class has drifted. It pulls in Bundle and the androidx input-connection classes, which the class apparently no longer uses, and the Shortcuts import sits among the Android framework imports. The imports should be tidy and grouped consistently, with nothing else changed.

The header of this callback class imports android.os.Bundle, InputConnectionCompat and InputContentInfoCompat. I need to confirm against the whole body that nothing still refers to them. They were probably left behind by earlier edits. The class handles a target according to a kind value and does not appear to deal with rich keyboard content. The Shortcuts import from com.app.music.utils is wedged between android.os and android.view. Our own utils imports, such as LoadingDialog, are grouped further down. Unused imports produce lint warnings and suggest dependencies the class does not have. The misplaced import makes the list harder to scan.

I'll delete the three imports once I've confirmed they are unused. I'll move Shortcuts next to LoadingDialog rather than drop it, since Shortcuts is probably still referenced. I won't touch any logic, so behaviour should not change. No test is needed beyond the project compiling cleanly and lint no longer flagging these imports.